The global payment sheet's tests cover an unknown product, but nothing checks what happens when Alipay is chosen and Alipay reports that the payment did not go through. A spax://pay deep link for a product that offers Alipay should open the sheet and place an order. When Alipay answers unpaid, the user should see a toast saying 支付失败，请重试. The order should remain unpaid on the backend and the sheet should stay open so the user can retry. Without a test, a regression that closes the sheet or hides the failure would go unnoticed.

The payment test class already opens GlobalPaymentActivity through an open(productId) helper and checks the sheet's widgets through the view binding: frameContainer, footerLayout and statusText. It runs against a test backend server. What it lacks is a test that goes through the scheme router the way a real link would, picks a method, pays, and sees a failed Alipay answer handled. I want to start from SchemeRouter2.skipTo with "spax://pay?product_id=10&pay_methods=ali" from a plain Activity. Then I take the next started intent and build GlobalPaymentActivity from it, so the routing itself is covered and not just the activity.

After idling, the payment list has to be laid out by hand, with measure and layout, before view holders exist. Then I walk the MethodAdapter data for the row whose getPayMethodType() is "ali" and click its llContainer. Tapping totalText triggers payment. Because the terms are not ticked, a tips dialog comes up under the tag "PhilipExitDialog". Its retry_button is the one that agrees and continues. The name is unclear, but that is the button the dialog uses. The Alipay result comes back asynchronously, so I idle a few times, at most five loops, until the toast shows up.

Checking the toast is the awkward part. The app shows custom toasts whose text sits in a TextView with id tv_toast_des1, and sometimes plain ones. The medals test currently relies on ShadowToast.showedToast or ShadowToast.showedCustomToast. I would rather walk every toast the shadow application has recorded. If a toast's view holds tv_toast_des1 as a TextView, I compare its text directly. Otherwise I fall back to showedToast. Looking at all toasts, not only the latest, means an earlier toast does not hide the one I care about. I put the same told helper into both test classes so they behave the same, which means GlobalPaymentTest needs the TextView import.

The test then pins down the outcome. The toast text is exactly 支付失败，请重试. The activity is not finishing. frameContainer is still VISIBLE, so the sheet is open for another try. The backend records exactly one order for the logged-in user's id through server.ordersOf, which shows the order was placed once and not duplicated. Whether that order reads unpaid is probably best confirmed from the server's state. The test asserts the count only, and I should check that ordersOf actually exists on the test server.

Edge cases include the Alipay row never being found, in which case the click silently does nothing and the later assertions fail loudly. They also include the tips dialog not appearing if the terms default to ticked, which would give a null fragment. Both failures are acceptable signals rather than hidden passes. No production code needs changing for this. It is test coverage plus a shared toast check.